The home screen loaders for promotions, prepaid balance, postpaid balance and invoices pass their data around as untyped lists, either lists of string-keyed maps or lists of plain objects. The data sources and UI listeners now deal in typed model objects for promotions, prepaid and postpaid details, and invoices. The home business manager should read the server response and the cached lists as those model types, store them, and hand them to the UI. That way the compiler catches mismatches, and the home screen stays consistent with the invoice screen, which gets the same treatment.

Each home loader follows one pattern. It takes a response code and a response map. On code 0 it pulls the list out of the map under "response" with an unchecked cast and writes it through the matching data source. It then reads the stored list back and puts that list into the same map under "response" before posting to the UI thread. Promotions and invoices use ArrayList of HashMap<String, Object>. Prepaid and postpaid balances use ArrayList<Object>. The prepaid and postpaid loaders repeat the read-back in both branches, while promotions and invoices do it once after the if. The net effect is the same: the UI always sees the stored list, never the raw payload.

What drives this is the move to model classes. PromotionsModel, PrepaidDetailsModel, PostpaidDetailsModel and InvoiceModel now exist. The data source methods insertPromotions, getPromotionList, insertPrepaidBalance, getPrepaidBalance, insertPostpaidBalance, getPostpaidBalance, insertInvoice and getInvoiceList probably now take and return lists of those types. If so, the old declarations here either fail to compile or leak raw types into callers. InvoiceBusinessManager moves the same way, using InvoiceModel and EbillActivationModel, and this class has to match it.

I keep the change narrow. I only change the element types of the local variables and casts and add the four model imports. Control flow, the response codes checked, and the map keys stay as they are. I could restructure the prepaid and postpaid branches so they match the promotions shape, but that is unrelated cleanup and would make it harder to review the type change. I could also stop funnelling results through the HashMap and give the listeners typed parameters. That would ripple into every IUIListener implementation, so the map stays the carrier for now.

The cast from response.get("response") is still unchecked. It only holds if the web handler that parses these calls now builds model lists rather than maps. I still need to confirm that parsing code was updated alongside this. Otherwise the mismatch shows up as a ClassCastException at the point of use, not at the cast. On responseCode -1 nothing is inserted and the read-back may return an empty list. The comments already say so, and that stays unchanged. A null "response" on code 0 would still go straight into the insert calls, same as before.

Beyond this file, the notify methods and the fragments or adapters that read "response" from the map need to cast to the new model types instead of maps or objects. Any code doing get("key") on map elements has to switch to getters. Those consumers probably sit in the home UI and still need a look. The data source signatures and the response parser must line up with these types, or the build or the runtime will break.

For tests, I'd feed each loader a code 0 response holding a list of the model type. I'd assert that the data source received it and that the map's "response" afterwards holds exactly what the data source returns, element type included. A second case with a non-zero code should show no insert and the cached list still delivered. For promotions and invoices, a test should confirm that a previously cached list survives a failed call.